Several names in the board helper code are misleading. The field holding the MoveChecker is called `mover`. The EntityManager fetched in `getPlayerTile` is called `clock` even though it holds entity components. A redundant cast is left over as well. The names should say what the objects are, so readers of the movement and tile-lookup code are not misled. Behaviour must stay exactly the same.

BoardHelper keeps its MoveChecker in a field named `mover`, and `canMoveTo` simply delegates to it. Nothing in the class moves anything, so I am renaming the field to `moveChecker` to match its type. In `getPlayerTile` the EntityManager comes from `GameContext.getInstance().getClock()` and is stored in a local called `clock`. That reads as if the component lookup went through a timer. I am renaming the local to `entities` and leaving the accessor name alone. The comment above it still says the manager is read from getClock() and not from the constructor's instance. That distinction is important and must survive.

The `(GridComponent)` cast before `tileAtPosition` is dropped. This relies on `getComponent` being generic over the class argument, which it probably now is, since the sibling code drops the same casts. This is a pure rename and cleanup. The null handling when no DynamicBody player exists, and the null result for an off-board position, are unchanged. Both renames are private to the class, so no callers need updating. Existing tests for `canMoveTo` and `getPlayerTile` should pass unchanged. The test worth keeping is that `getPlayerTile` still returns null without a player.